Screen functions in the app use several different single-value callback types for the same role. BillsScreen and AppScaffold take Callback, the task screens take ValueListener, and the restart and content lambdas store whichever type their screen uses. Callers therefore have to know which type each screen expects, and values moving between screens and shared layouts such as SurfaceLayouts.Surface need casts that can fail at runtime. All of these handlers should use one shared value-callback type, so that any screen accepts the same handler and stays compatible with the layouts it passes handlers to.

BillsScreen currently takes its two handlers, action and action2, as Callback. AppScaffold takes action2 as Callback. The remembered content lambda, rememberedValue7, is cast to Callback before it goes into SurfaceLayouts.Surface. Nearby code such as StaffTasksScreen and OwnerComposables.screenScaffold uses ValueListener for the same kind of handler. There is no real difference in meaning between the two types, only a split in naming, so I want a single type, ValueCallback, used everywhere.

I could adapt between the types at the call sites instead, but that would hurt skipping. AppScaffold runs composer.changedInstance(action2), and a wrapper built during composition is a new instance on every pass. The parameter would then look changed each time and the function would never skip. Changing the declared types avoids this. It also leaves the changed-bit arithmetic as it is, because those masks depend on parameter position, not parameter type.

Other code has to change to match. AppScaffoldUpdate holds action2 and calls AppScaffold again on restart, so its field and constructor must use the new type. The same applies to ComposeSectionLambda3 and ComposableLambda6, which carry handlers through to their screens. Surface's parameter must accept the new type. Whatever class backs rememberedValue7 must implement it too, otherwise the cast throws ClassCastException when the screen first composes. All callers of BillsScreen and AppScaffold probably need a look. Beyond compiling, a test should render BillsScreen and AppScaffold so the cast is exercised. It should also check that a restart through AppScaffoldUpdate passes the same handler instance back, and that recomposing with an unchanged handler still skips.